The paging source and view model for the animation grid cast the loader's successful result to SpotContents even though the result is already typed that way. The compiler warns about these redundant casts, and similar ones sit in other screens. I want them gone so builds are clean and the code reads plainly.

In SyvoNixPagingSource, the success branch sets the Spot type's layout and reads contents by casting it.result to SpotContents each time. The import of app.content.SpotContents exists only for those casts. Since the casts are redundant, AnimationPageLoader.load presumably already returns a DataResult parameterised with SpotContents. I'll confirm that signature before removing anything, because if the result were typed more loosely, dropping the cast would break compilation instead of silencing a warning. With the casts gone, layout and contents are read directly from it.result and the import can go. The page-key logic, the first page having no previous key and a next key only when a full page returns, is not touched.

SyvoNixViewModel uses the same cast when it reads the title, so it changes the same way. The other files have similar no-op casts: a smart-cast fragment, the application from CreationExtras, and LiveData values. They change with it. Behaviour should stay identical. Existing paging tests, covering layout assignment, contents and the full versus short page boundary, should pass unchanged.